The general inquiry screen for education assessments misbehaves in several everyday situations. For a class teacher (the "bzrgjx" entry), pressing reset throws them out of class mode into whole-school mode, and it can crash if the class list was never built. Opening an assessment's detail crashes when week mode is on but no weeks were picked, or when no assessment is selected. When building the query fails, the spinner and pull-to-refresh keep spinning and nothing tells the user why. Reset should keep a class teacher's mode, and these cases should fail gracefully, not crash or hang.

Today the reset handler in onClick sets selectMode back to 0 whenever it isn't already 0, restyling allModeTab as selected. For a screen opened with tag "bzrgjx" that is wrong: a class teacher is scoped to class mode, so reset should leave selectMode alone and only clear the other filters. I'll add the tag check to that same condition, not split the branch, so the rest of the reset (grades, classes, time mode, labels, reselecting assessments) runs as before. Reset also calls classAdapter.notifyDataSetChanged() unconditionally. gradeAdapter is notified the same way, but classAdapter can probably still be null when reset is pressed before any class list has been built, so I'll guard only that call with a null check.

In the item click that starts the detail activity, timeMode == 1 dereferences startWeekDay and endWeekDay. If the user switched to week mode but never picked both weeks, those are null and it crashes. I'll require both to be non-null before putting start_week and end_week. When they are missing, neither extra is set and the else-if for mode 2 is skipped. The receiver then sees time_num 1 with no weeks, which it probably needs to tolerate. Likewise detail_id trims the trailing comma with substring(0, length - 1), which throws on an empty builder when no assessment is selected. In that case I'll pass an empty string instead.

The request-building method catches exceptions, prints the stack trace and then carries on to build the limit object and send a request from half-built parameters. I'll make the catch end the load cleanly instead. It stops refreshing and loading-more on swipeToLoadLayout, notifies educationAdapter, dismisses loadingDialog if it is showing, shows the exception message in a long Toast and returns early. String.valueOf keeps a null message from breaking the Toast.

Tests should check several things. Reset under "bzrgjx" keeps selectMode and the tab styling unchanged. Reset with a null classAdapter does not crash. Opening a detail in week mode without weeks, or with nothing selected, launches with no week extras or an empty detail_id. A forced exception in request building leaves no spinner running and shows the message.